Call sites still put explicit casts on the results of class-token lookups such as AssetManagerUtil.tryGetTextureWithSize, getServices().getService and Guard.as, even though the requested type is passed in. Those casts are noise and hide the real type flow. The wanted outcome is that callers get the typed result directly, without casting.

In TitleTextRenderer the texture for textureKey is fetched through AssetManagerUtil.tryGetTextureWithSize with ICanvasTexture2D.class as the last argument, and the result is then cast to ICanvasTexture2D. Other call sites do the same, for example StackedColumnRenderableSeries casts the result of getService(ISeriesDrawingManager.class) and of each Guard.as call. Since the class token already names the type, these helpers can probably be generic in that parameter and return it directly. The alternative of keeping an untyped return and casting at every call spreads unchecked casts around. Behaviour stays the same: a null return still falls through to createCanvasTexture and storeResource under the same key.

The helper signatures themselves have to become generic. That work is probably in files I still need to touch. Each caller that casts should then drop its cast. A lookup whose stored size no longer matches must still return null. A test should pin down that a matching texture comes back as the same instance, and that a size mismatch makes a new texture replace the old one under textureKey.